Tapping the title strip of the landscape stock chart can crash. The title view accepts a click callback whose interface declares no methods. On release, it blindly treats any non-null callback as a type that belongs to the chart fragment. If the callback is anything else, the tap throws. The title view should define its own tap contract, and a tap should never crash whatever callback is attached. While this view is being updated, it should also stop using the old base formatting utility. The numbers shown in the title must stay exactly the same.

Today the `ClickCallback` interface in the title view is empty. In the touch handler, on `ACTION_UP` or `ACTION_CANCEL` inside the left hit area, the code checks only that `clickCallback` is non-null. It then casts it to `StockChartFragment.TitleClickCallback` and calls `onClick()`. The declared type tells callers nothing about what they must implement. Any callback that is not the fragment's interface causes a `ClassCastException` on a plain tap. It also ties a reusable view to one particular fragment.

My plan is to declare the tap contract inside the view itself: a sub-interface of `ClickCallback` that has an `onClick()` method. I keep `ClickCallback` as the empty parent, so the field, and probably whatever setter stores it, keep the same type and existing call sites still compile. The handler then checks `instanceof` against the new sub-interface instead of checking for null. That covers null too, so a missing callback still does nothing. A callback that only implements the bare parent is now silently ignored rather than crashing.

I could have given `ClickCallback` itself the method. That would force every current implementer to add it at once, and I still need to look at who implements it. Whatever implements the fragment's `TitleClickCallback` today has to move to the view's interface, or its taps will stop arriving. I need to check those sites. The neighbouring landscape view has the same pattern: an empty `OnChildListener` that `onClick` casts to `ChartTypeListener`. It is getting a real `onChildClick(int)` method in the same spirit, so the two views end up consistent.

The second part is swapping `base.util.FormatUtils` for `PriceFormat` throughout the value-filling code. Each call maps across: `formatDecimal` to `formatDecimal`, `formatDiffDecimal` to `formatDifference`, `toLongValue` to `toLong`, and `formatAmountText` to `formatAmount`. This applies on both the live-quote path and the k-line crosshair path, including the previous-close cell and the ratio derived from `getmData2939()[6]`. I also replace `CommonHelper.subtractDivideAdd` with `divideOffsetInt` where the code label's left edge is computed. Once all uses are gone, the `FormatUtils` import can go. I have not yet confirmed that the `PriceFormat` and `CommonHelper` versions behave identically. Rounding, sign handling on differences, the unit suffixes on amounts, and how `toLong` treats odd input all need a look before I trust the swap.

Some edge cases need care. The amount path multiplies `toLong(getmTotalAmount())` by 10000 before formatting, so the conversion must not truncate differently from before. The difference cell at `truePosition == 0` still falls back to "--", and the previous-close cell does the same. Those branches and the `bs == 1` split stay as they are. For the tap, the hit-area bounds and the `requestDisallowInterceptTouchEvent(false)` call after it are unchanged.

Tests should pin down several things. A tap in range with a callback implementing the new interface calls `onClick` exactly once. A tap with a callback that only implements the bare `ClickCallback`, or with no callback, does not throw. A tap outside the x range does nothing. For formatting, a few representative values, including negative differences, zero, and large volumes and amounts, should produce the same strings through the new helpers as they did before, for both the live and the historical k-line rows.